Today the three regional pack SDKs (KR, TH and SEA) install a handler on the main thread for uncaught exceptions. That handler logs the stack frames and then swallows the error. Any handler the game or a crash reporter installed earlier never runs, so crashes go unreported and the app keeps going in a broken state.

Two smaller problems also need fixing. `ChannelConfig.setChannel` ignores the value passed to it. `FunKRPackSdk.setExtensionListener` calls into a missing channel implementation when init found no channel.

Wanted: errors are still logged and then handed on to the earlier handler. The channel setter stores what it is given. The listener is dropped rather than dereferencing null.

Each of the three init methods calls `setUncaughtExceptionHandler` on the main looper's thread. The handler only does `Log.w` of `Arrays.toString` of the stack trace, and the old comments say so plainly: the previous handler is never called. I'll read the current handler first and keep it in a final local. Then the new handler logs as before and calls `previousHandler.uncaughtException`. I'm choosing to wrap rather than leave the handler alone, because the logging is still useful. One edge case is a thread with no handler of its own. There I expect `getUncaughtExceptionHandler` to return the thread group rather than null, but I should confirm that before relying on it without a guard.

In `ChannelConfig.setChannel` the code reads `propConfig.get("channel")` and never uses its argument. The existing test works around this by building the config from a map and passing null. I'll make the method assign the parameter, and change that test to build the config with null properties and call `setChannel("demo")`. For `setExtensionListener`, the guard checks `channelConfigData` and not `channelSdk`. So a failed init, where no channel implementation was found, can still reach a null `channelSdk`. I'll switch the guard to `checkInstance()`, which probably warns and returns false when the SDK is not usable.

On tests: in `krInitFailsWithoutKrChannel` I'll null `channelSdk` by reflection, because the singleton can carry state from other tests. Then calling `setExtensionListener(null)` after the failed init should not throw. For the handlers, I'll loop over the TH and SEA inits. Each time I set a recording handler, run init, push a fresh `RuntimeException` through the installed handler, and check that the recorder saw exactly that error. A finally block resets the main thread's handler to null so nothing leaks into later tests. KR's handler gets the same change; its init runs in the KR test, though that test does not check the chaining.